The credit (jifen) history screen loads again every time it comes back to the foreground. After a user opens the credit rules page and presses back, the list gets the same entries appended a second time. Returning to the screen should keep the entries already loaded, with each one shown once.

CreditActivity starts a new LoadDataThread in onStart. onStart runs on first launch and again on every return to the foreground, for example when the user comes back from WebActivity showing credit_rule.html. Each run fetches the first page again. The adapter probably appends rather than replaces, so the list doubles. The load is a one-time setup step. It belongs in onCreate, right after the adapter and scroll listener are attached, which leaves onStart with only the super call. Clearing the adapter before each reload in onStart would also stop the duplicates. But it costs a pointless request and resets the scroll position, so I start the thread once in onCreate instead.

In WalletJobsTest I need control over the activity's lifecycle. I'll take an ActivityController for CreditActivity instead of the plain activity. After the rules page opens, I drive pause, stop, restart and resume on it. Then I let any pending request for CreditActivity be answered and assert that the list still has exactly 2 rows.